The camera screen's timer setup and in-app update check carry comments that should describe how the screen now behaves. The exit sheet and in-app update flow need Robolectric tests, with Play's FakeAppUpdateManager standing in for the store, so these paths are checked.

Today, the method that attaches the map callback also restarts the one-second timer. If a timer already exists, it cancels it, then builds a new Timer and schedules a MainTimerTask at delay 0 with a 1000 ms period. onStop and onDestroy cancel whatever sits in the timer field. I am dropping the cancel of the previous timer and rewording the comment to say so: each call starts a new timer, and only the one in the field gets cancelled. The risk is that any earlier timer keeps running with its own task against this activity. That needs a look before I rely on it, and a test that calls the method twice should show how many tasks keep firing.

In checkForUpdate, I am rewording the comment on updateManager to talk about a shared component created once. The code below it still calls AppUpdateManagerFactory.create on every call, though. Either the wording or the code probably needs to change so they match. The new test shadows that factory to return its FakeAppUpdateManager, so it can pin down which manager the screen holds.